HowtoPickupFragment no longer builds against the project's current libraries and helpers. It uses ButterKnife's old binding annotation, the old common language manager and the old common font enum. Bring it in line with the rest of the how-to screens so the module compiles again, with the pickup voucher button text and font unchanged.

Right now the fragment binds its continue button with ButterKnife's @Bind. It gets the label in drawContent by calling LanguageManager.getString("button_pickup_voucher") from common, and it loads the typeface through Font.ADINEUE_BOLD.getAssetPath(). HowtoBaseFragment is moving to @BindView for its image and text container, which fits a newer ButterKnife where @Bind is gone. The fragment has to follow, or it won't compile. The language manager it should use now lives in com.lorvidex.confirmed.utils.managers, and its lookup is getStringById. The font constant now comes from o.FontType, whose path accessor is getFileName. That package name is unclear, but it is what the code offers, so I'll import it as it is.

The drawing logic stays as it is: the null check on the text, the white anti-aliased paint, and the shrink-to-width loop all carry over. The fix is only a swap of the annotation, the imports and the two calls. I should still check that getFileName returns a path that Typeface.createFromAsset can resolve the same way getAssetPath did. I should also check that getStringById still returns null for a missing key, so the guard keeps working. The test that matters is a clean compile, plus a quick check that the button still renders its label in the bold font.